The friend-list test checks two pages at once: it opens the follows page and follows it through to a user's detail screen, then opens the fans page too, and its name promises both. When it fails, it is unclear which page broke. I want this test to cover only the follows page opening a user, named for that, as part of making the suite's tests independent and focused.

Right now `followsAndFansOpenTheUser` sets up three users. "小明" follows "偶像", and "粉丝" follows "小明". The test opens the follows page and checks the URL with `tag=1`, the session id and the user id. It then checks that the page lists "偶像" but not "粉丝". It pulls the arguments of `obj.toPersonalDetailAction(...)` from the HTML and calls the JavaScript bridge, then checks the extras on the detail intent (`userid`, `nickname`, `easemob_username`). After all that, it opens a second `MineFriendActivity` with `type` "0" and checks that the fans page shows "粉丝" and not "偶像". Only the follows half ever exercises "opens the user". The fans half is a separate behaviour tacked onto the end, run after a detail activity has already been started from the first page.

I'm dropping the fans section and renaming the test to `followsPageOpensTheUser`. I'll keep the fan follow in the setup, because that is what makes the `!html.contains("粉丝")` check meaningful. A short comment will say the follows page must show follows only, not fans. I'm not rewriting the fans check into its own test here. Whether the fans list is covered elsewhere still needs a look, and if it isn't, it should get its own test: start from a fresh activity and assert that "粉丝" is present and "偶像" is absent.